The junior-exam tests no longer match the range data the app now shows. They wait for three selectable ranges with 七年级 in the first row, but the list now offers only two, and the first is 北京. Setup checks therefore stall or fail. The tests should describe the current two-entry list and the saved range count that results, so they guard real behaviour again.

Right now JuniorExamTest waits through Backend.idleUntil for four years and a ranges adapter with a count of 3. It picks the second year, then clicks both first_grade_checkbox and second_grade_checkbox on row 0 to drop that entry, and expects pref.juniorRangeNumber() to be 2. The comment says the dropped entry is 七年级. With the range list now holding two entries, the idle condition never becomes true. The saved number also changes: if it counts the entries still selected, dropping one of two leaves 1. So the adapter count becomes 2, the expected pref becomes 1, and the comment now names 北京 as the excluded row. The year selection and the getGradeType() check of 4 stay as they are.

I could compute the expected number as the adapter count minus one. I would rather keep literal values, because they pin the exact data the tests depend on and catch any further change to it. RangeSchoolAndDateTest has the same assumptions. Its waits on the region list need 2, its saved count needs 1, and it should still check that, on reopening, row 0 is unchecked and row 1 is checked. Both tests should fail fast if the count is wrong rather than sit until a timeout. That is worth confirming.